In the friends list, a friend with no head picture URL never gets the default head image, and the row can probably fail outright. Such friends should show the standard login head image, while friends with a URL keep loading their picture as now.

Today, in the adapter's row binding, the head picture URL goes into the image view's tag and is then compared right back with that same tag. For any non-null URL the check passes, so ImageLoader always runs, and the else branch that sets R.mipmap.login_head is unreachable. When getHead_pic() returns null, the tag is null, so calling equals on getTag() probably throws a NullPointerException instead of falling back. I want a null URL to go to the default image.

The smallest fix is a null check on imaUr_temp ahead of the tag comparison, which short-circuits before equals is called. I keep the tag check rather than rewrite it, and I update the comment that calls it always true. An empty string still passes the check and goes to ImageLoader. How MyApplication.getOptions() handles an empty URI still needs a look. A test should cover three cases: a friend with a null head_pic shows login_head without crashing, a friend with a URL triggers displayImage, and a recycled row that held an avatar is reset to the default.